When the camera module needs permissions for recording, it only ever asks for RECORD_AUDIO, and only when audio is missing. If camera permission is the missing one, nothing is requested and recording silently never starts. A denied request also gives the caller no failure signal. Both cases should be handled.

Right now requestDynamicPermission only fires when mAudioPermissionOn is false, and it always asks for "RECORD_AUDIO". When audio is already granted but camera is not, no request goes out at all. The flow stalls without feedback. The fix is to always make the request when mDynamicPermission exists, choosing "CAMERA" if audio is already on and "RECORD_AUDIO" otherwise. I prefer this over adding a second request path, since the existing callback already handles one grant result at a time.

In onRequestDynamicPermissionResult, a grant currently sets mAudioPermissionOn and then trusts a stale mCameraPermissionOn. I'll call checkCameraPermissionOn() first so the flag is fresh before startMvRecord runs. On denial, the code only logs, so I'll call noPermission() to report failure to the caller. One oddity: a grant of "CAMERA" also sets mAudioPermissionOn to true. That is harmless, since audio was already on on that path. A test should cover camera-missing, audio-missing and denial, checking that the right permission is asked for and that noPermission is called on denial.